The image-picker result handling in CommonViewModel gets the selected images through an unclear helper, h.s.a.a. This makes the picker code hard to follow and tie to the library it depends on. It should read selections straight from the Matisse picker. Image selection must keep working as it does today.

When a picker result comes back, the current code splits on the Android version. Below Q it reads file paths with h.s.a.a.a(data). From Q on it reads Uris with h.s.a.a.b(data). Either way it returns early on an empty selection. Otherwise it compresses on the Main dispatcher and calls onSelectImageCallback with the compressed files. The only problem is the helper's name. It says nothing about where it comes from, and it probably just holds the Matisse picker's result accessors.

I'll call com.zhihu.matisse.Matisse.a and .b through their fully qualified name. An import would add nothing for two uses, so I won't add one. The version check, the empty-selection early return and the compression flow stay as they are. I still need to confirm that Matisse really exposes a and b with the same return types: a list of path strings and a list of Uris. A test should check that paths come through below Q and Uris from Q on, and that an empty selection never calls the callback.